When a goods name is long, the printed label writes every wrapped line of the name. This can run past the printable area or collide with the fields below it. The name should be cut to at most four lines so the label stays readable and laid out correctly.

In PrintLabelInstructions, when goodsNameLength exceeds 6, the name is split with SubByteString.getSubedStrings(goodsName, 12). The code then loops over the whole resulting array. Each piece is placed at x 50 and y 30 + i * 50, in simplified Chinese at double scale. A long name produces many pieces, and the y offset keeps growing by 50 per line with no ceiling. Later rows end up off the label or overlapping whatever is drawn below. The computed lineSize is not used as a bound in this loop.

The smallest fix is to stop the loop after four lines by also requiring i < 4. I could trim the array or the string beforehand, but a loop bound keeps getSubedStrings untouched and still handles short arrays, since the arr.length check remains. With four lines the last one sits at y 180. I should probably check that the other fields' y positions start below that. A test should pin down that a name needing more than four chunks emits exactly four text commands, and that shorter names still print all of their chunks.